The tile test checks only that the storage chart image exists once the tile is focused. It never checks that the chart draws anything. A blank or wrongly coloured chart would still pass. The test should prove that the rendered chart shows at least one of the storage category colours.

Right now TileTest calls onTileUpdate(5) and onTileFocus(5), then waits until the chart_image ImageView on the shown tile has a non-null drawable. That tells me a drawable was set. It does not tell me the chart contains any of the colours it is supposed to paint. I want a real content check. I'll cast the drawable to BitmapDrawable, read its bitmap's pixels with getPixels, and assert that at least one pixel matches a colour from the audio, image, video, other or available colour resources, resolved through the app's getColor.

I use "any pixel matches" rather than exact slice positions or counts. That survives layout and antialiasing changes and still catches an empty or transparent chart. The risk is that the cast fails if the chart is ever set as some other drawable type. That is probably acceptable, since a cast failure would also show up as a test failure.